The settings top bar's actions slot, and similar button labels elsewhere, are wrapped in an extra remembered composable lambda for no reason. This adds restart-group overhead and noise. The actions content should be passed straight through to the app bar, with no change to what it renders.

Right now the settings top bar builds its actions by taking the Function3 from TopBarActions.content(viewModel, resources). It wraps that value in ComposableLambdaKt.rememberComposableLambda with its own key, then casts the result back to Function3 for JavaTopAppBar. The wrapper adds a remembered slot and a group on each composition. The content function already returns a usable Function3, and the content is rebuilt every time this body runs anyway, so the wrapper probably does nothing useful. I plan to hold the result as a plain Function3 and pass it directly, which also removes the cast.

The title and navigationIcon keep their rememberComposableLambda wrappers, because they are built from other factories that I am not changing here. The same change applies to the ButtonLabel.content uses passed to TextButton in the rate button and in the other dialog button.

A test should check that the app bar still shows the same actions, and that tapping them still reaches viewModel after a recomposition.